The "XML response from the server" message code appears as a bare literal, 4660 (and 0x1234 in one place), across the network layer and many activity handlers, including the alarm-info settings screen. Readers can't tell what the number means, and the copies could drift apart. It should be defined once under a meaningful name.

Today the alarm-info screen's handler switches on `case 4660` to pick up a parsed `StructDocument` and read its last label. The network sender (`NetManageAll`) sets `msg.what = 4660` before posting to `m_handler`. Other handlers compare against the same literal, and at least one writes it as `0x1234`, which is the same value. Nothing ties these together except the number itself. I'll add a shared constant, `MsgDefined.CMD_XML`, in `com.tech.define`, and switch every sender and receiver to it, importing the class where needed.

It has to be a compile-time constant (static final int) so it stays valid as a `case` label. Its value must remain 0x1234, or handlers that are not yet migrated would stop matching. Other files still need a search for 4660 and 0x1234, because a literal left behind would be inconsistent. A test should check that the constant equals 4660 and that this screen still handles an XML document message.